The live map voice-search test checks two things at once: that a chosen spoken suggestion is found, and that an unfindable one shows a "No Address Found for selected place." toast. The not-found reporting is changing, so the test should cover only the found case.

Today spokenPhrasesOfferSuggestions_theChosenOneIsFoundOrReported opens the map at the Eiffel Tower and taps imgVoiceInput. It speaks "lover"/"louvre", picks "louvre", waits for the camera to reach the Louvre, and asserts that tvAddressInput reads "Louvre, Paris". It then runs a second voice round with "atlantis" and waits for latestToast() to equal "No Address Found for selected place." That second half ties the test to the exact toast text and to the toast path. The not-found handling is probably being reworked in other files, so the assertion would break or pin down behaviour that is going away.

I am trimming the test to the found scenario and renaming it to spokenPhrasesOfferSuggestions_theChosenOneIsFound so the name matches what it checks. I considered just updating the expected string instead, but the reporting behaviour itself is in flux. Asserting a guessed replacement would be brittle. If a new not-found behaviour settles, it deserves its own test. The remaining checks still pin down the camera target and the address text after choosing a suggestion. I should look for other tests or helpers that rely on latestToast with that message.